The search field in SearchHelper sets its keyboard options with a bare hex number, and the comment beside it names a different flag than the value actually holds. Readers can't trust it. It should read clearly while keeping the same keyboard behaviour: no fullscreen input in landscape.

Right now `searchTextView.imeOptions` is assigned the literal 0x02000000. The comment claims this equals `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, but in the Android SDK that flag is 0x10000000. The value 0x02000000 is really `IME_FLAG_NO_FULLSCREEN`. So the code does what the intent ("no fullscreen extract view in landscape") asks, but the label is wrong. Someone who "fixes" the number to match the comment would quietly change behaviour. I'll import `EditorInfo`, assign `IME_FLAG_NO_FULLSCREEN` by name, and trim the comment to state only the intent. Switching to `NO_EXTRACT_UI` would be a behaviour change, which is out of scope here.

The runtime value stays identical. The plain assignment still replaces any other ime options on the view, as it does today. A test only needs to confirm that the search view's `imeOptions` equals `EditorInfo.IME_FLAG_NO_FULLSCREEN` after setup. Other spots that used raw platform constants, such as `MeasureSpec` mode values, have already had the same treatment.